The goods search results screen has icon buttons for searching again and for opening the footprints (browsing history). Nothing checks that they still work. Add coverage that taps each of them, finding the button by its spoken description "搜索" or "足迹" rather than by id. The search button should lead to the store search screen and the footprint button to the footprints screen.

The results screen in NewGoodsSerachActivity shows image buttons whose word is carried by the picture, so there is no visible text for the existing text-based lookup to find. Clicking by resource id would tie the test to layout internals, and it would not show that the button is actually announced as "搜索" or "足迹". I want to find the first view that is shown and whose content description matches the word exactly. To do that I walk the decor view recursively through its ViewGroup children. Checking isShown avoids picking a hidden twin in another layout state. Using String.valueOf means a null description becomes "null" instead of throwing.

The same helper is being introduced in GoodsstoreTest for the store tests. This class extends AppTest, though, not that base, so I keep a private copy here. Each test runs a search for "保温杯" in the existing way and clicks the described button. It then asserts through StartSteps.started that GoodsStoreSearchActivity or FootPrintActivity was launched. If no matching view exists, the helper returns null and the click fails loudly, which is acceptable for a test.